When I swipe horizontally across a person row to show or hide its delete button, lifting my finger also fires the row's click, as if I had tapped it. A swipe should only reveal or hide the button and never count as a click. A plain tap should still open the row as it does today.

In PersonTrackView.onTouchEvent, ACTION_DOWN records x and y, and a mostly horizontal ACTION_MOVE clears the enabled state so the swipe isn't treated as a press. On ACTION_UP, though, setEnabled(true) runs synchronously, before the event falls through to the default handling. By the time the view processes the lift it is enabled again, so the swipe ends in a performed click. The existing comment says exactly this: the state is restored "before" default handling.

I'll keep clearing and restoring the flag, but defer the re-enable with post() so it runs after the current event has been handled. The view is still disabled when the lift is processed, so no click fires, and it is enabled for the next touch. A plain tap never clears the flag, so its click is unaffected. I'll update the comment to match. A test should check that a horizontal swipe followed by a lift does not call the click listener, that a tap still does, and that the view is enabled again afterwards.